Three failure paths in MainViewModel leave observers stuck. When posting a target fails with a BaseException whose code is not 400, the UI gets no status. A failed memory load leaves the old memory on screen. Deleting the current group target leaves it selected.

In the post-target error handler, only a BaseException with code 400 sets postTargetStatus to -1, and a non-BaseException sets -2. A BaseException with any other code is just logged, so postTargetStatus never changes and the screen probably waits forever. The comment says -2 means a non-server failure. I am changing that so -2 covers every failure other than 400, which gives the UI one fallback state and avoids adding a new code it would not know about. I keep the log line.

When the memory load fails, memoryEntity keeps its earlier value. Setting it to null lets observers clear the stale data, but they need a look to be sure they handle null. The delete handler already clears SPHolder.currentPersonTarget when the ids match. I add the same check for currentGroupTarget.

Tests should check that a 500 BaseException gives -2, a 400 still gives -1, a failed load gives null, and deleting the matching group target clears it.